When the photo has no detectable face, the makeup screen already shows "Could not find face...". But the face panel stays usable, and tapping any item in it crashes the app instead of failing politely. I'd like a tap in that panel, when there is no face to place a sticker on, to show the same "Could not find face..." message. It should put no sticker on the photo and keep the screen open. A user with an unsuitable photo should be told what went wrong rather than lose their session to a crash.

The item click handler in the panel has three paths. The eyebrow path runs when boolHairSelect is set and the ear path when boolErasor is set. Otherwise the handler either places a new hair-style sticker (boolHairPattern true) or tints the sticker already placed with a palette colour. Every placing path builds myBitmap through convertToBitmap from stickWeight and stickHeight. The comments already warn that these start at 0, that a zero or negative size makes createBitmap throw, and that getEarLocation can produce a negative height. Without a face, the location methods that size the sticker probably never get meaningful values, so the first tap reaches createBitmap with a bad size and the exception escapes the click listener.

There is more than one way to fail here. The eyebrow and ear paths throw on the size. The tint path crops myBitmap using the size of stickerImageView's current bitmap. That path can fail if stickerImageView or myBitmap is null, if myBitmap is recycled, or if the crop does not fit inside it. I could add a guard in front of each of these. But the conditions are spread across state set by other methods, and I would likely miss one. The screen also already reports a missing face with "Could not find face...", probably through showToast. So I will wrap the whole body of onItemClick in one try block. A catch of Exception will show that same toast. This keeps a single, consistent message for every path and leaves the existing logic unchanged inside the block.

I want to be clear about the state a failed tap leaves behind. In the eyebrow and ear paths, boolSelectHair is cleared and removeSticker is called twice before convertToBitmap runs. Those removals have already happened when the exception is caught, but no new sticker is added because addView comes after the bitmap is built. boolEyeSelect is only set after the first eyebrow sticker is added, so a failed build leaves it as it was. In the new-pattern path, boolSelectHair is set from boolHairPatterns before the bitmap call. So a failed tap can still flip that flag, and I should keep that in mind if the colour tab behaves oddly afterwards. In the tint path, the exception comes before the trailing removeSticker and addView, so the existing sticker stays where it is.

Catching Exception broadly also hides real bugs under a face message. I accept that for this handler because every failure I can trace comes from missing or bad face geometry. Still, the catch should stay limited to this listener and not spread to other callers.

Other parts of the project probably need attention alongside this. The face detection path in by_Beauty should leave mFaceRects empty for a photo that is too small. Other screens, such as the eye screen, should report their own "could not find" message, and their tests should build that condition from a real tiny image rather than by planting empty landmark lists.

The test should use a 600 by 3 bitmap as the input photo, which is far too small for a face. It should start the screen and check that the latest toast is "Could not find face...". Then it should reset the toasts, tap item 0 in the panel, and check that the same toast appears again. Finally it should check that no face stickers are in the frame, which confirms the tap neither crashed nor left a half-built sticker behind.